Several view interfaces, their implementations and their state classes use misleading or inconsistent parameter names. Examples are a Hungarian-style `mUrl` in `onGetUrl`, and `onNewGameItem` parameters named differently in each place. The names should match across interface, implementation and state class so readers aren't misled about what each argument carries.

In the bonus-shop view state, `onGetUrl` takes a parameter called `mUrl`. It builds an `OnGetUrlCommand` from it, passes it to `beforeApply`, and then forwards it to each attached view. The `m` prefix normally marks a field, so on a local parameter it suggests state that doesn't exist. The `MBonusShopView` interface declares the same name. `GamesTabView` declares `onNewGameItem(time, name, value)`, but the fragment calls the arguments `game_state, teams, game_id`, so the meaning of each slot is unclear. The club-schedule state names its `onError` argument `nt`.

Everywhere, I'm choosing one descriptive name and applying it to the interface, the state class and the implementation together. Only the names change, so argument order, types and the command flow stay the same. I'll check other implementers of these interfaces for stale names. No behavioural test is needed, only a clean compile.